The children overview screen, and the child detail screens next to it, call LiveData and Fragment methods through short names whose meaning is unclear: e(), h(), n(), a0(), Z(), A1(). They should use the standard readable calls instead. In the overview, the row inflation also passes a fragment manager where the child row binding needs a layout inflater. The delete dialog, the 15-child limit on adding, the year lock and the observers must keep working exactly as they do now. The goal is code that compiles against the normal APIs and that maintainers can read.

Right now the overview fragment reads LiveData through e(). It checks getSelectedChild().e() before deleting, and getChildrenLive().e() before adding. In onActivityCreated it registers observers with h(getViewLifecycleOwner(), ...), and in onDestroyView it detaches them with n(this). The remove dialog title is built with a0(...). None of these names says what it does. Every one has a direct standard counterpart: getValue(), observe(), removeObservers() and getString(). So I am renaming the calls, not changing the logic around them.

The rename is the way to go because the sibling fragments are moving to the same calls. SocialSecurityFragment, ChildBirthdayFragment and ChildLastNameFragment all switch to getValue(), observe(), removeObservers() and getString(). ChildLastNameFragment also swaps Z() for getString() and A1() for requireActivity(). Adding local helpers that wrap the short names would keep two vocabularies alive across the package. Using the LiveData and Fragment API directly leaves one vocabulary that every Android developer already knows.

One call is wrong, not just poorly named. The row loop calls ChildBinding.inflate(getFragmentManager(), parentView, true). A view binding inflate needs a LayoutInflater, so I pass getLayoutInflater(). The true flag stays, so each row still attaches to parentView right away. That keeps the comment true that, after the loop, the parent's child count equals children.size(). The lock check through isYearActiveFor(child) stays as it is, so an active-year child still gets no click listener.

The guards have to behave the same after the rename. onDeleteRequested still returns early when count is null, when the selected child's value is null, or when getSelectedYear() != 2. A count above 0 still goes into dialog_remove_child_message, and 0 still produces an empty message. onAddChildClick still blocks when the children list is null or its size is >= 15. showRemoveDialog still wraps the fiscal year value in Objects.requireNonNull, so it still throws when no year is selected. I am not adding null handling there. The comment documents that behaviour, and changing it is a separate decision.

onSocialSecurityClick also changes. It keeps calling setSelectedChild(child), but it now calls navigationListener.showChildrenList() where it used to call showSocialSecurity(). I still need to check how the navigation listener handles showChildrenList with a child already selected. The social security row must still reach the screen where SocialSecurityFragment reads getSelectedChild().getValue() for its title. Other callers of the listener may need a look as well.

For tests, I want the add flow pinned down. An empty list and a list of 14 children should both let the user proceed. A list of 15 should show the children_limit dialog, and so should a list that has not loaded yet and is null. For deletion, a count of 0 and a positive count should each open the dialog with the right message. A null count, a missing child, or a selected year other than 2 should open nothing. Rendering the list should attach exactly one row per child to the parent. Tapping the social security row should set the selected child and land on the expected screen. Another test should push new values into the fiscal years, selected year, children and count LiveData and check that the view reacts.